The web bridge that handles the page's postMessage calls no longer fits the types around it, so it does not build. It uses an old logger. It decodes Firebase events as an unrelated search-result type, which is wrong even if it compiled. It calls analytics, AppsFlyer, quit-game and freebet members by names that the current tracker, quit DTO and freebet holder may no longer have. I want the bridge to work with the current logger, analytics tracker, DTOs and freebet holder, with each message type behaving as it does today.

The bridge reads a message type and payload, stamps a timestamp, logs the call and dispatches by type. Each handler reaches into the host, which the bridge casts to CasinoHostImpl. That host is WebClient under a type alias. It exposes analyticsTracker, freebetStateHolder (a Lazy of FreebetUpdateRepository), casinoGameSession, protectionRequested and quitGame. Several handlers assume different types from these. refreshBonuses casts freebetStateHolder.value to FreebetRepository and reads state.freebets. The Firebase handler decodes its payload with SearchResult2's serializer, but then reads name and params as if it had an event DTO. The quit handler checks showProtection and protection on the quit DTO. Logging everywhere goes through Logger2.

I'll make each call site match the current API rather than adding shims, such as a Logger2 alias or a FreebetRepository adapter. Shims would keep two names alive for the same thing. The bridge is the only place in this file that uses the old names, so renaming at the call sites is the smaller change. The Firebase decode is not just a rename. SearchResult2 is the wrong type for that payload, and EventInfoWebDto is what the handler's use of name and params implies. The mismatch may have made decodeOrNull return null and drop events quietly, or fail to compile, so that needs a look. Likewise, freebetStateHolder is already typed as FreebetUpdateRepository, so the cast to FreebetRepository goes and I read freebets straight off the holder. I still need to check that FreebetUpdateRepository exposes freebets and refreshFreebets(Boolean) with those signatures.

For analytics, the Firebase path and the purchase path both move from logEvent to logFirebaseEvent. The purchase path passes a bundle as before, and the Firebase event passes null when its bundle is empty, as before. The AppsFlyer handler takes tracker.config in place of tracker.appsFlyer. It then calls appsFlyerLib.logEvent(context, eventId, params), so I'll confirm that the config object carries appsFlyerLib and context. For quit-game, the guard becomes shouldShowPlayerProtectionPage == true plus a non-null playerProtectionUrl. The session still ends first. The DTO is emitted on protectionRequested and the handler returns; otherwise quitGame fires. Outside casino mode only the log line runs. I need to check that QuitGameWebDto has those two fields with a nullable Boolean and a nullable URL.

There are edge cases to keep. A null shouldShowPlayerProtectionPage, or a true flag with a null URL, must still lead to a plain close. A Firebase payload that fails to decode must still return early. refreshBonuses must refresh only when freebets are already held, with true passed as before. The accountData path keeps its log message and only swaps the logger. Other bridge files or DTO users may still reference Logger2, SearchResult2 or the old quit fields, so I'll search for those.

Tests should cover the quit handler. With the flag true and a URL present, the session ends and the DTO is emitted on protectionRequested with no quitGame. With the flag false, null, or missing a URL, quitGame is emitted, and in non-casino mode neither flow fires. A Firebase payload with name and params should reach logFirebaseEvent with a matching bundle, and a malformed one should log nothing. refreshBonuses should call refreshFreebets(true) only when the freebet list is non-empty. A purchase message should log "purchase" through logFirebaseEvent.